The animation helpers in the XML animations class are harder to read than they need to be. The expand and collapse methods each keep their result in a long, oddly named local, myAnimation_Size, and getAnimationListener builds its listener in a one-letter local only to return it on the next line. This is one small part of a wider readability cleanup. Nothing should behave differently. The scale factors, pivots, 300 ms duration, optional listener attachment and colour-setting callbacks must all stay as they are. The methods should read plainly so the next person can follow them quickly.

Today expand builds a ScaleAnimation from 0.5 to 1.0 on X, with the X pivot relative to the parent at 1.0 and the Y pivot relative to self at 1.0. It sets a 300 ms duration and attaches the listener only when one is passed. collapse does the same with X going from 1.0 to 0.5. Both store the result in myAnimation_Size, which is clumsy and does not fit the local named anim in no_anim below them. getAnimationListener assigns an anonymous AnimationListener to a final local p and then returns p. The local adds nothing.

I'm keeping this to pure renames and inlining. In expand and collapse I rename the local to anim, which matches no_anim. I'm leaving the constructor arguments, setDuration(300) and the null check on listener exactly as they are. I considered pulling the shared logic of expand and collapse into one helper that takes from and to scales. But the comments describe each method on its own, and a helper would be a structural change rather than a tidy-up, so I'm not doing it here. In getAnimationListener I return the anonymous class directly. The callback bodies, including the colour handling in onAnimationStart and the setTextColor(color_end) call, stay unchanged, and so do the comments about the -42 skip marker and the pivots.

Callers see the same signatures and return types, so nothing outside this class needs to change. The related cleanups elsewhere, such as renaming mRight to mOrange and using RelativeLayout.TRUE, are independent of this one. If I add a test, it should check that expand and collapse return animations with a 300 ms duration and the expected start and end scales. It should also check that the listener passed in is the one attached, and that a null listener is simply skipped.